The map style callback that runs when the conversation map finishes loading calls the settings object and the label-language helper through short, unclear names such as `j`, `a` and `a_2`. Nobody can tell from the code what these calls do. They also tie the callback to names that the published Mapbox SDK and localization plugin may not provide. The callback should keep the same behaviour, expressed through the SDK's documented calls: rotation off, attribution hidden, map labels in Arabic.

Right now `onStyleLoaded` calls `map.getUiSettings().j(false)` and `.a(false)`, adds the "source-id" GeoJSON source at the default coordinates, and adds the marker `SymbolLayer`. It then builds an `a_2` from the map view, map and style and calls `a(...)` with the Arabic language code inside a try that catches `RuntimeException`. The source and layer code already uses the readable SDK names (`addSource`, `withProperties`, `PropertyFactory`). Only the settings calls, the localization object and the logging call are opaque. Going by what the surrounding code needs, they mean turning off rotate gestures, hiding attribution and setting the map language. So I want `setRotateGesturesEnabled(false)`, `setAttributionEnabled(false)`, and `LocalizationPlugin` with `setMapLanguage`, imported from the plugins localization package.

Putting a readable wrapper around the opaque calls would only hide the problem, so I call the public API directly. The other style listeners and the location picker presenter do the same setup. They need the same switch, and probably the listener whose interface method is still named `a` needs a further look. The catch around the language call stays as it is, so a failure there is still only logged and setup continues. The logging call `o.a.a_2.a` is unclear as well and deserves a look later. A test should check that after the style loads, rotate gestures are off, attribution is hidden, the source and layer exist, and a `RuntimeException` from setting the language does not stop setup.